Callers refer to the coroutine dispatchers by role: main for the UI, io (sometimes called dispatcher) for I/O work, and background for CPU work. ServiceLocator only offers getPrimaryService and getSecondaryService, so those call sites fail to compile. Callers need to be able to use the names they already use.

Right now ServiceLocator exposes two contexts, getPrimaryService and getSecondaryService, each backed by a lazy delegate. Callers use role names instead: main, io, dispatcher, background. Some of these are accessed as Kotlin properties, which become getMain, getIo or getDispatcher, and some are called as methods. From how the callers use them, secondary is the UI dispatcher and primary is the I/O one. I should check that mapping against what the delegates are initialised with before I rely on it.

I could rename the existing getters. That would break any caller that still uses primary/secondary, so I'll add thin aliases that delegate to them, in both the method form and the getter form. That also covers the getIoService spelling. Background has no backing service, so it returns Dispatchers.getDefault() directly. A test should check that main and getMain return the same instance as getSecondaryService, that io, getIo, getIoService, dispatcher and getDispatcher all return the same instance as getPrimaryService, and that background is Dispatchers.Default.